In the scroll pane's search methods, searchForward and searchBackward take a boolean parameter named case0, which says nothing about what it controls. Readers have to guess that it toggles case-sensitive matching. The parameter should get a clear, descriptive name so the search API documents itself. Search behaviour must stay exactly as it is.

Both searchForward and searchBackward in GraphicsScrollPane take (string, regex, case0, options) and pass them straight through to iface().searchForward or iface().searchBackward, along with the starting row and selectInfo(). The result minus 10 goes to setBase, then the pane repaints and beeps. The name case0 is unclear. Since it sits next to regex and options and is handed on unchanged, it is probably the case-sensitivity flag, so I am renaming it caseSensitive in both methods and at both call sites into iface.

This is a pure rename of a local parameter. Java callers bind by position, so nothing else has to change, and the row logic stays as it is, including the negative-row fallbacks to base - 1 and base. It is still worth checking that the iface methods really treat this argument as case-sensitive and not as "ignore case". If they do the opposite, the new name would mislead, and the flag would need inverting or naming differently. No new test is needed beyond confirming the project still compiles and existing search behaviour is unchanged.